The simulated mesh node treats every 0C scene message on ports 1-F as a store. When the app sends only a scene number (scene id plus location) to delete a scene, the node adds a bogus entry and keeps the old scene. Deleting a scene on a device should actually remove it, so that scene-removal flows can be exercised against the model.

Today `answer` sends any 0x0C request with opLength 1 and a nonzero dstPort down the scene-store path. That path prefixes the entry with the ports byte as the scene head and echoes it back. A delete message carries only the four-hex-digit scene number and no actions, so the model stores a junk scene and never drops the real one. I'll put a check ahead of the store branch: same code, opLength and port conditions, plus parameters of exactly length 4. In that case the node removes from `scenes` every entry whose part after the "/" starts with that number, and echoes the number as the answer.

I match on the part after the separator, not the whole entry, because stored entries start with the head byte and a slash. Matching by prefix also catches a scene stored with actions after its number. A longer payload still goes to the store path, so ordinary stores are unchanged. A test should store a scene, send its bare number, and check that `getScenes` no longer lists it and that the echo equals the number. The file's header comment also needs to describe the delete behaviour.